Several local names in the teacher class-list screen are unclear or misspelled. The parameter teaCode looks like a typo for a teacher code, and the list variable listList says nothing about its contents. Rename them so the code reads clearly and matches the same cleanup going on in the other screens. Behaviour must not change at all.

In ClassListForTeacher, callAPIForTeacher takes a type and a teacher code and passes both to isValidTeacher. It then checks whether the response's string status equals "200". If it does, it pulls the class list out of the data object, builds a new ClassListAdapter from it, and sets that adapter and a vertical LinearLayoutManager on the RecyclerView. Two names make this harder to read than it needs to be. The parameter teaCode is clipped, so I rename it to teachCode. The local listList repeats itself, so I rename it to classList, which matches getClassList. The same kind of cleanup is happening in StudentWorkActivity, StudentSubjectActivity and CommonUtil, so this keeps the naming consistent.

This is a pure rename inside one method. Both names are a parameter and a local, so nothing outside the method can refer to them, and no callers need to change. Argument order, the status check and the adapter setup all stay exactly as they are. I am leaving the TeacherRasponse spelling alone because that is a type name, and changing it would spread beyond this method. There is nothing new to test. The existing behaviour, a "200" status filling the list, should simply still hold, and the project should compile.